The category lists in SubActivity's arrays() method (farming, fishes, flowers, animals, fruits, veg) are each created as a raw ArrayList. This makes the compiler and lint report unchecked or raw-type warnings on every assignment and every add call, which clutters the build output and can hide warnings that matter. The lists should be created in a properly typed way so they agree with their declared element type and the build is clean of these raw-type warnings. The list contents, their order and what the screens display should stay exactly as they are now.

In arrays(), each category list is built by assigning a new ArrayList to a field and then adding RecyclerView_modelClass entries one by one: farming, fishes, flowers, animals, fruits and veg. Every one of them is created with the raw form, new ArrayList(), with no type argument. The field declarations are not in the part I'm editing. They are probably typed as lists of RecyclerView_modelClass, since every add passes that class. I need to confirm that before relying on inference.

Because the constructor is raw, javac reports an unchecked conversion on each assignment, and Android lint flags the raw types. Nothing misbehaves at runtime, because generics are erased. Still, the warnings are noise, and a raw list also weakens the compiler's ability to catch a wrongly typed add later. The cause is simply the missing type argument at construction.

The fix I want is the diamond operator, new ArrayList<>(), so the type argument is inferred from the field's declared type. I could spell out new ArrayList<RecyclerView_modelClass>(). That works, but it repeats information the declaration already holds, and diamond is the usual Java 7+ style, which Android builds support. I could also add @SuppressWarnings on the method. That would hide the symptom and keep the raw types, so I reject it.

One edge case matters. If any of these fields is itself declared with a raw List or ArrayList type, the diamond infers Object. The warning then moves rather than disappears, and I would need to fix the declaration as well. I'll look at the declarations and also check for any other new ArrayList() elsewhere in the class. I should touch nothing else: the add calls, their arguments, string resources, drawables and the ordering all stay as they are. That includes the ctg comments, whose ordering (1, 3, 4, 2, 5, 6) looks odd but is not part of this task. The Bengali literals and the one escaped unicode title are also left alone.

There is no behaviour to test beyond what exists, since the change only affects compile-time typing. The meaningful checks are that the module compiles without raw-type or unchecked warnings from this method, and that each category still yields the same number of entries in the same order. An existing UI or instrumentation test that opens each category would cover that. If none exists, a quick manual pass through each category screen is enough.